In UrlOverrideWebViewClient, the prefix-URL matching loop is written as an infinite do/while(true) with a break hidden inside its body, and the handled branch stores true in a variable only to return it at once. Both are hard to read. The code should read plainly with no change in behavior.

Right now the prefix check walks drawer.prefixUrls with an Iterator inside a do/while(true). Each pass first checks hasNext and breaks if the iterator is empty, then calls next, casts the item to String, and tests url.contains. On the first match it opens ACTION_VIEW and breaks. That is an ordinary while loop written in a roundabout way. An empty prefixUrls already works, because the hasNext check runs before next is ever called. Turning it into while (it.hasNext()) keeps every case the same, including the empty list, a first-match exit, and no match at all. I am keeping the raw Iterator and the cast rather than moving to a for-each. That leaves the element handling exactly as it is, and I have not checked the declared type of prefixUrls.

In the branch that logs "Return True", the code sets res to true and then returns it right away, so returning true directly behaves the same. I still need to check whether res is read anywhere else, to decide if it can be dropped later. A test should confirm three things. With a matching prefix, ACTION_VIEW is launched once, for the first match only. With no match or an empty list, nothing is launched. In both cases that branch still reports the URL as handled.